When a Pangle express video ad renders very quickly, its render result can arrive before the code is listening for it. The load then never reports completion, or only reports through the timeout path. Fast renders should be caught every time.

Right now the code in PangleSdkServiceImpl sets the express interaction listener and then calls it.render() straight away, before the suspend block that sets up the completion handling and the timer. That block uses a shared isFirst flag so that whichever of the completion listener or the timer timeout reports first passes true and resumes cont, and every later report passes false. If render finishes synchronously or very fast, the callback can fire before the completion listener inside that block exists. The result is lost, and the caller has to wait for the timeout.

I'll move the render call to the end of the suspend block, after the listener and timer are set up. Then any render outcome, however fast, reaches the listener. The isFirst guard already copes with either side winning, so moving the call adds no risk of resuming twice. The timeout should still cover the case where render never calls back. Other implementations of IAdSdkService probably need a look for the same ordering. A test should fake an ad that reports render success synchronously inside render() and check that the load resumes with true right away instead of via the timer.